Changing the plan's reminder time does not move the runs already placed in the phone calendar. When the plan's days are set, each run goes into the calendar at the stored reminder time (08:00 by default). If I then open the reminder time screen, pick 09:30 and save, the runs should sit at 09:30 on the same days, with none left at 08:00. Today the saved time is not reflected: the runs are re-added at the old time instead. The calendar entries should always match the reminder time the user has just saved.

On save, ReminderSaveClickListener works in two passes over the plan period. The first pass finds the plan's calendar events at the old reminder time and clears them. The second pass builds a fresh eventCalendar2 from the start day and re-adds the events. That Calendar is set to midnight of the start day, and then the hour and minute read from SharedPrefUtils ("reminder_time_plan_hour" with default 8 and "reminder_time_plan_minute" with default 0) are added to it. Its comment says it uses the same base time as the first loop, and that is the problem.

At that point the preferences still hold the old time, which is exactly what the first pass used to find the events it cleared. So the second pass recreates the runs at the time that was just removed, and the newly picked time never reaches the calendar. The listener's activity already keeps the picked values as reminderHour and reminderMinute, reached here through this$0.

I could reorder things so the new hour and minute are written to preferences before the second pass runs. I would rather not. It ties correctness to when the write happens, and it risks the first pass reading the new value and failing to find the old events. Having the second pass read this$0.reminderHour and this$0.reminderMinute directly keeps the two passes clear: the first pass uses the stored old time, and the second uses the picked new time. I will also rewrite the comment so it no longer claims both passes share a base time. Nothing else in that loop needs to change. It still copies its window start from startCalendar2, adds 28 days with field 5, and builds the log string as before. Whether the preferences get updated later in the save path still needs a look. This fix does not depend on that.

The end-to-end test has to work without a real calendar app. I will register an in-memory ContentProvider under the "com.android.calendar" authority through Robolectric.setupContentProvider. It will handle:
- calendars, returning _id and calendar_access_level;
- events and instances queries, where the instances query takes the begin and end from path segments 2 and 3 and keeps events that overlap that range;
- inserts, which assign increasing ids;
- deletes by the id at the end of the URI.

Update can return 0. It ignores selections, which is acceptable because the test only cares about which events exist and when they start. The static lists must be cleared at the start of the test, since they outlive a single run. A helper will return event starts sorted earliest first, so the before and after lists can be compared by position.

The test pins the start date to 21 December 2026 through "training_start_time", a Monday, so the chosen days are predictable. It opens the days screen from plan settings, picks Monday and Wednesday, confirms, and then asserts:
- there are some events;
- every event starts at 08:00.

Next it opens the reminder time screen, sets the hour wheel to 9 and the minute wheel to 30 via PickerDriver, taps the picker's submit view, saves, and expects the activity to be finishing. After saving it asserts:
- the event count is unchanged;
- each event keeps its day of year;
- each event now starts at 09:30.

The count check guards against two failure modes: duplicates left behind when the clearing pass misses something, and runs lost when the re-add pass covers a different window.